Theme in app.api.model does not compile. It imports Visibility from the com.jalrelix.ott.main.api.model package, and Theme.Visibility is defined nowhere in this package. Theme needs a working visibility type that serializes to the API's wire strings, so the model builds and decodes responses.

Theme is a serializable data class in app.api.model, yet its import points at com.jalrelix.ott.main.api.model.Theme.Visibility. That type does not exist in this package, and Theme has no body declaring it. The import fails, and so does any field typed as Visibility, probably the visibility property. The likely cause is that the models were moved to app.api.model without their nested enums coming along. Chapter, BusinessPlayer and Event have the same broken imports, and their State, Step and Visibility enums are missing too, so each of them needs the same repair.

I am adding a nested Visibility enum inside Theme rather than a shared top-level one. The import path names Theme.Visibility, and the sibling models each nest their own copy. Each entry carries its wire string in a value property and in @SerialName. The entries are "public" and the "unknown_default_open_api" fallback. A test should decode "public" to PUBLIC and encode it back unchanged. It also needs to show what happens to an unrecognised visibility string, which probably depends on the Json configuration and still needs a look.